In pro mode, the row of parameter tabs (EV and the rest) can sit over the mode strip at the bottom of the camera screen. Taps meant for a tab then land on the strip instead. The tab row should sit fully above the mode strip so every tab can be tapped.

The pro-mode test in ProModeLayoutTest opens mode 3 and checks that the panel is visible. It then clicks rl_tab_ev and checks that rsbEv shows. A Robolectric click calls performClick directly on the view, so it never tests whether a real tap reaches the tab. Because of that, the test passes even when llParamTabs overlaps main.modeTabs and the strip catches the touch. The fix to the placement belongs in the layout or in the code that positions the pro panel. That code still needs a look to see exactly where the row is anchored.

To pin this down, I compare on-screen positions. I take llParamTabs' top from getLocationOnScreen and add its height. That bottom edge must be at or above modeTabs' screen top. I use <= so that the row may touch the strip but not overlap it. I put the check right after the visibility assertion and before the click, so the layout has been measured by then. The test also needs the assertTrue import.